Screens name the same lifecycle hooks differently: some use onServicesReady, others onTaskKitReady, and teardown is onTearDown. The names should be unified into one consistent pair across all screens, because mixed names make it easy to override the wrong hook and have setup or release silently skipped.

ArrivalScreen overrides onServicesReady to fetch CurrentRouteTask and attach its route listener, and onTearDown to clear isActive and remove listeners before each task is released. WaypointReorderingPopup and AlternativeRoutesScreen use onTaskKitReady for the same job, so there are two names for one hook. The plan is to name the two hooks for what they do, prepareTaskContext and releaseTasks, in the shared screen contract, probably its base class or interface, and to rename every override in the same change. With @Override on each one, the compiler then catches any screen that is missed.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm rejecting that because two live names for one hook is the problem I'm fixing, and a forwarder could run setup twice. In ArrivalScreen only the signatures change. The method bodies and their ordering comments stay the same, including that onResult can fire before setup finishes. Tests should confirm that the framework calls prepareTaskContext when services are ready and releaseTasks on teardown, and that after release isActive is false and no listener runs.